The admin console's table-backed property pages use vague local names that make the code harder to follow. In the scheduler panel, the per-row vector is called `data2`, the tokenizer is `st2` even though there is no first one, and the caught exception is `E`. Similar leftovers appear in the other table pages: numbered tables and models, button variables named for actions they don't perform, and a button-builder named `getButtons2`. I want these renamed so each name says what the thing is. Behaviour must not change: same rows loaded, same defaults, same saved output.

The scheduler panel reads a `total` property and then, for each one-based key up to that count, tokenizes the stored line. The first six tokens fill the second, minute, hour, day, month and weekday columns, and the rest of the line, trimmed, becomes the request. Adding a row appends a vector with a blank first cell, five "*" cells and "http://". Saving walks the rows, joins the cells with trailing spaces, and skips any row containing a blank cell. The row vector is called `data2` everywhere, which suggests a second data set rather than one row of `data`. The tokenizer `st2` and the exception variable `E`, which looks like a type, add to the confusion.

I'm going with `row` for the per-row vector in all three places in this file, since that is what it is: one element of `data` and one table row. The tokenizer becomes `st`, and the exception becomes `e`, which is the usual lower-case form. Because `row` is reused across the other table pages, readers see the same idea under the same name. In the rules page, one method already uses `row` as an int row index, so the new vector there needs a different name, `newRow`, to avoid a clash. That page's numbered tables, models and vectors get names saying what they hold: sync mappings and sync handlers. The dialog's `getButtons2` becomes `getOkCancelButtons`, and its `add` and `del` locals become `ok` and `cancel`. In the web service panel, the Add and Delete buttons are currently named `build` and `clean`, which is simply misleading.

Everything here is local except the public fields on the rules page and the dialog method. Anything else that reads `table2`, `data2`, `tableModel2` and the like, or calls `getButtons2`, has to move to the new names. I still need to search the project for such uses, because the compiler catches them only if they are compiled together. The `loadData2` call in FileSync also becomes `loadData`. I need to confirm that this doesn't collide with or shadow an existing method of the same name in that class.

No logic moves, so the tests are about behaviour staying put. For the scheduler, loading a properties set with `total` and entries "1".. should still give seven columns, with the request trimmed. A missing or non-numeric `total` should still load no rows. Saving should still drop rows that contain a blank cell. The dialog should still join complete rows as "name=value" pairs separated by commas and skip blank ones.